The brush view's public methods have names that say nothing about what they do. getPaths1 to getPaths4 give no hint of which offset copy (left, right, up, down) each returns, and setalphaa, setmagicscaleval and settextscaleval break normal Java naming. Callers such as the brushing screen and the tests have to guess which list is which. The public API should name each offset direction and each setter clearly.

BrushView records every stroke five times: once at the finger and once each offset left, right, up and down. Each copy lives in its own field, leftPaths, rightPaths, upPaths and downPaths, but the getters that expose them are numbered getPaths1 through getPaths4. Anyone reading the brushing activity loop has to open this class to learn that getPaths1 is the left copy. The setters setalphaa, setmagicscaleval and settextscaleval have the same problem of odd casing and padding. I'll rename the getters after the fields they return, getLeftPaths, getRightPaths, getUpPaths and getDownPaths, and rename the setters to setBrushAlpha, setMagicScale and setTextScale. Their bodies stay as they are, so behaviour does not change. I'm renaming rather than adding aliases because aliases would leave both names around and the old ones would keep getting used. The class comment that names getPaths1 to getPaths4 needs updating to the new names.

Every caller has to move too. The brushing activity reads all four offset lists in its two draw loops. It casts each element to BrushStroke even though the getters already return Vector<BrushStroke>, so I can drop those casts and the now-unused import. The comment there mentions the old names and should change as well. The test helper that checks all five list sizes must switch to the new getters. Callers of the three setters still need a search and update. The test should keep checking that all four offset lists track the center list's size through draw, undo and redo.